The fragment setup in SettingActivity creates each page into a one-use local variable (adsTracking, configure, vsv) and then adds it to the adapter on the next line. This makes the privacy branch noisier than it needs to be. Tidy it without changing which pages appear or their order.

Right now, when hasPrivacy is true, the code adds an AdTrackingFragment if LauncherApp.getInstance().privacyType is not 3, and otherwise adds a ConfigureFragment built with this activity as its ConfigureHost. After that it always adds a VideoSoundFragment. Each fragment goes into a local that is used once, right away, and never again, so the locals add nothing. I'll pass the new instances straight to adapter.addFragment. The branch conditions, the constructor arguments and the order of the calls all stay the same. That matters because the comment above the block says the pages have to stay in step.

I'm leaving the ActionFlags block after it alone, including the unused local mode. It's outside this cleanup, and other code may read ActionFlags.mode in ways I haven't checked yet. No tests need to change, because the behaviour doesn't change. If anything checks the pager, it should still find the same fragment types in the same order for both privacyType cases.